Our data binding classes look up view ids through a nested holder on the generated R class, R.ViewIds. That nested holder is going away. View ids are to be reachable from a standalone holder in the com.symelix.android package instead. Every binding that builds its sViewsWithIds table should resolve ids from that standalone holder, so that the bindings keep compiling and keep mapping views to the same slots.

In CustomizeBottomSheetBinding the static initializer fills sViewsWithIds with four ids, main_lyt, line_view, progress_bar and tv_confirm_customisation, mapped to slots 6 through 9. Each id is read as R.ViewIds.something. The same pattern repeats across many binding classes, including PincodeBottomSheetBinding2, PopBinding7, SizeAndMetalBinding and others. Once the ids live in a top-level ViewIds class, every reference has to move over, or compilation breaks.

I'm keeping the change mechanical. I add an import of com.symelix.android.ViewIds and replace R.ViewIds.x with ViewIds.x. The slot numbers and the comments stay exactly as they are. An alternative is a fully qualified reference at each use site, but the import matches how these files already pull in R and keeps the lines short. The R import stays because other parts of the file may still use it, which I still need to check. Any binding not covered here needs the same treatment. A useful check is that each binding still finds its views in the same slots, so that for example the progress bar here still comes back from slot 8.